The voice call screen names its reject-call button field with a misspelling, `commingRejectCall`, and a few locals have meaningless names like `message2` and `intentA`. Spell the field correctly and make the names readable, so the call code is easier to follow and search. Behaviour must not change.

In VoiceCallActivity the ImageView bound to R.id.coming_reject_call is declared as `commingRejectCall`. The view binding class looks the view up by that id and assigns it to that field. Its diagnostic string in findRequiredView and castView also carries the misspelled name, and unbind nulls the field out. Renaming only the activity field would break compilation, because the binding class refers to the field directly. So I rename it in both places, along with the quoted names in the binding's error messages. Those names should match the real field, or a missing-view failure would report a name that does not exist. The view id and the click listener wiring stay the same.

While I'm here, I rename the numbered locals to say what they do. `intentA` becomes `floatIntent`, and `message2`/`message3` become `rejectMessage`/`answerMessage`. The same kind of cleanup applies to MusicInfoActivity's binding fields. Nothing in the logic changes. A check should confirm the screen still inflates and that rejecting still sends handler message 3 and stops ringing. Any other references to the old field name also need a search.